AutoUpdaterDialog has small readability problems. One is a throwaway variable used only to hold the stored version code before a comparison. The other is a local Gson instance named GSON, which reads like a constant. Both should be cleaned up without changing behaviour, so the update check and the JSON parsing are easier to follow and match the rest of the codebase.

In the update flow, after the new version code is committed, the code reads PREF_NEW_VERSION_CODE back into a temporary int named tmp. It then sets updateRequired to whether that value is greater than currentVersionCode. The temporary adds nothing, so I will inline the getInt call into the comparison. The default of 0 and the strict greater-than stay as they are. That keeps the check identical to the one in read(), which the comment relies on. In the JSON helper, a Gson is built locally with the yyyy-MM-dd date format but named GSON. Uppercase suggests a static constant, which is probably what a class-level GSON elsewhere uses. I will rename it to gson.

I considered moving it to a shared static field, but that would change where the instance is built, and this cleanup is meant to change nothing. The same kind of tidying is going into LoadService and the drawable classes. No behaviour changes. A test should still pin two things. First, the dialog appears only when the stored code is strictly greater than the current one. Second, a parse failure still comes back as an IOException.